The class that handles a client's connection to the proxy no longer builds. The supporting classes around it have been reworked: the logging helper, the header container, the connection handler's task queue and the channel base class now use different names. Its header-rewriting helper, its handshake error handling and its close override still use the old ones. Please bring this class in line with the reworked APIs without changing its behaviour. Header rewriting, handshake failure handling and shutdown must work exactly as before, so the proxy compiles and clients see no change.

This class is a leftover from a wider rework. It still calls `Logger.info` and `Logger.error`. It still reads and writes headers through `getHeader`, `setHeader`, `hasHeader`, `removeHeader`, `getHeaders` and `getHeaderNames`. It schedules the deferred handshake with `handler.execute` and overrides `closeAll`. The new header container exposes `get`, `set`, `has`, `remove`, `getAll` and `names`. Logging now goes through `FileLogger`, and the other channel classes already use the new names. The job is to rename the call sites so they match, not to redesign anything.

`rewriteRequestHeaders` keeps the same logic. It strips SDCH from Accept-Encoding, drops Proxy-Connection, and removes every name listed in any Connection header. It then strips hop-by-hop headers and sets "Connection: keep-alive" last. One thing to confirm is that removing fields while iterating `names()` stays valid. The container documents `names()` as returning a copy, so that holds. Another is that names split out of "close, X-Foo" carry a leading space. The container trims and lowercases keys only when it is not case sensitive, so I should check how the request's header map is built. If it is case sensitive, " X-Foo" would probably not match. That would mirror whatever the old container did, but it is worth a look.

The deferred handshake branch needs more than a rename. The old code caught `SSLException` around `beginHandshake` and `flushHandshake`. If the reworked secure connection no longer declares that checked exception, catching it is a compile error. I could add a `throws` clause back to those methods. That would push checked-exception handling onto every caller just to keep this one catch block, which seems wrong. Instead I catch `RuntimeException`, log it and call `handler.fail(e)`, as before. This still needs a check: whatever the SSL engine raises has to surface as an unchecked exception, or a handshake failure escapes the runnable and the connection never fails cleanly. The synchronous branch just above calls the same two methods without a try, so its exception path also deserves a look. The `SSLException` import goes away. `execute` becomes `enqueue` on the handler, which I take to be the renamed task-queue entry point.

Overriding `close()` in place of `closeAll()` depends on the base channel class having renamed the method too. Otherwise the override annotation fails. Every caller that used `closeAll` on this channel or its pair needs updating. A method named `close` could also meet another interface's `close`, with its own contract. I should check that nothing now calls it expecting different semantics, such as closing the socket immediately rather than stopping the pair and flushing.

The log messages keep their text, including the "CLosing" typo, since fixing it is out of scope. The `setState(DISCONNECTED)` ordering before cleanup stays the same, so a late respond call still throws and does not write.

Tests should pin down the header rewrite. "gzip,sdch" becomes "gzip". Proxy-Connection is gone. A "Connection: close, X-Foo" request loses X-Foo. The result has exactly one "Connection: keep-alive". A second test should make `beginHandshake` throw an unchecked exception on the deferred path and assert that `handler.fail` is called with it. A third should check that `close()` on the client channel stops the paired channel and flushes pending writes.